The onboarding template-type mapper no longer fits the shared mapping contract, which now takes an untyped input. It needs to implement that contract without changing its behaviour: an exact, case-sensitive match, and a throw on null or any unknown value.

Today TemplateTypeMapper implements ObjectMapper<String?, PageKind>. Its map takes a String? and matches it against TEMPLATE_BACKGROUND_IMAGE for StandardPageKind and TEMPLATE_TOP_IMAGE for AlternatePageKind. Anything else, including null, throws IllegalArgumentException("Unsupported onboarding template type: $origin"). ObjectMapper apparently no longer has type parameters and its map takes Any?, so this override no longer compiles. ThemeMapper and OnboardingPageMapper are being adapted the same way.

I widen the parameter to Any? and keep the declared return type PageKind. That narrower return type probably still satisfies the interface, and callers that hold the concrete type keep a typed result. I avoid casting origin to String? first, because a non-string input would then fail with ClassCastException rather than the documented IllegalArgumentException. A when on Any? compares with equals, so non-strings fall through to else and throw as before. OnboardingPageMapper now casts the results itself through a small typed wrapper.

Tests should pin down that the two constants map to their kinds, that a case variant of either constant throws, and that null throws. They should also check that a non-String input throws IllegalArgumentException with the input in the message.